When feedback is sent from the edit, setup or save screens, or with an error code of 0, the attachment is the file that getAppIdentity returns. It should be the user's exported counting results (the .cnt file), so the feedback carries the data it is actually about.

Today the feedback path in FeedbackFragment has two branches. When bFromEdit, bFromSetup or bFromSave is set on mContext, or when errorCode == 0, it replaces feedbackImageFile with AppUtils.getAppIdentity(mContext) and calls createFeedbackRequest with false as the last flag. Otherwise it sends the user's image with true. The file from the identity helper tells us little about what the user was working on. What we want in those branches is the exported results file, so I am switching that assignment to AppUtils.exportResults(mContext). I am keeping the condition, the "unknown_filename" name, the tags, the dimensions and the false flag exactly as they are, and updating the comment so it still matches.

A few things still need a look. I need to confirm that exportResults returns the same kind of value createFeedbackRequest takes as its file argument. I also need to check how it behaves when there are no results to export, and whether it throws inside the existing try. getAppIdentity is still used elsewhere, for example in the config requests, so it stays. A test should check that, in each flagged case, the request is built with the exported .cnt file and false. It should also check that the else branch still sends the image with true.